The status helper class has a meaningless name, `d.b0.y`, and its methods have names like `T0`, `S0`, `m2`, `n0` and `v2`. Tests and fragments that call them are hard to read and review. The helper should move into the app's own package under a name that says what it does, with descriptive method names, and everything should keep working as it does now.

The helper in `d.b0` finds WhatsApp statuses (`T0` by type "I" or "V"), lists saved ones (`S0`), saves (`m2`/`n2`), deletes (`n0`/`m0`) and shares (`s2`), and `v2` runs the delayed follow-up after a copy. None of these names say any of that, so a caller like `y.T0(app, "I")` in StatusPreviewActivityTest means nothing until you open the class. I'm moving the class to `app.status.saver.utils` as `StatusUtils` and giving the methods names such as `getStatuses`, `getSavedStatuses`, `saveSelected`, `saveStatus`, `deleteStatuses`, `shareSelected` and `showInterstitial`. Internal calls like `a1` become `getStatusesTree`. While I'm in the class I'm also dropping the Kotlin coroutine imports, which I believe are now unused, but the compiler should confirm that. Bodies and signatures stay exactly as they are, so this is purely a rename.

The main work is updating callers. That includes ImageStatusFragment, including the Javadoc comments that mention `y.T0` and `y.v2`, MultiRepostActivityTest, this test, and probably other fragments and activities I still need to search for. In this test the import and the two `T0` calls change. I'm also removing the short Javadoc above `noOrEmptyBundleFinishes`, since the test name already says it. No new tests are needed. The existing ones must still pass unchanged, because they already cover loading, sharing and the save-error toast.